Loading a saved post search into the search panel can throw a NullPointerException and abort the whole restore. This happens when the saved search holds a value for a string, boolean, number or double field, or for a file-reference option, whose checkbox, text field or label was never created in the current panel. That is likely when the active template defines fewer fields than the saved search refers to. Restoring should fill in every control that exists and quietly skip any that do not, so older or mismatched saved searches still load.

The restore routine walks fixed index ranges. It goes through 8 string slots and 10 slots each for booleans, numbers and doubles, and each key comes from PostTemplate.getStringKey, getBoolKey, getNumKey or getDoubleKey. Whenever the saved search has a value for a key, the routine calls setSelected on the matching checkbox and, for strings, numbers and doubles, setText on the matching text field. After that it sets the three exclude and include reference checkboxes and the three reference labels. None of these steps checks whether the array slot actually holds a component.

The arrays chckbxUseString, chckbxBool, chckbxNumLessThan, chckbxNumGreaterThan, chckbxDoubleLessThan, chckbxDoubleGreaterThan, chckbxRemoveRef, chckbxAddRef and lblReference are probably filled only for the fields the current template or layout builds. The remaining slots stay null. The saved Searchterms, the bool set, the long map, the double map and the Excludefiles, Includefiles and Refs flags can still carry entries for those indices. So a saved search made under a different or larger template dereferences a null slot, and everything after that point in the restore is skipped.

My fix is to guard each write by also checking that the checkbox or label for that index is non-null, inside the same condition that already tests for the saved value. I guard on the checkbox and not on the paired text field. I expect the checkbox and its text field to be created together, but I still need to check that in the construction code. If they can differ, the text field needs its own check. I prefer this over resizing the arrays or building missing controls on the fly, because the panel layout should follow the template and not the saved data. Catching the exception around the whole block would also be worse, since one missing control would still drop every value after it. With per-item guards, each value that has somewhere to go gets restored.

For the reference slots I guard on lblReference. When that label is missing, FileReferences for that index is not set either, so a reference with no label does not affect the search. This seems right, because the user could not see or clear it. The primary-reference branch with lblPrimaryReference stays as it is, since that label is presumably always present. The substring(0, 20) calls on the reference strings also stay. They assume the string is at least 20 characters, which is a separate concern.

The number and double loops each run twice, once for less-than and once for greater-than. In the lines I have, both loops look up keys through the same getter, getNumKey or getDoubleKey, against a map that may differ between the two loops. Only the greater-than checkbox guard is new in the second loop. The lookups themselves stay the same, and each loop is guarded on its own array. No other file needs to change for this. Still, I should look at where the arrays are allocated and filled, to confirm that nulls only come from templates that don't use a field, and not from some other path.

A test should build the panel with a template that leaves some string, bool, number, double and reference slots empty. It should then restore a search that has values for those slots as well as for slots that exist. The test must show that no exception is thrown, that the present controls are selected and show the saved text, and that the missing slots are skipped. It should also show that the reference and later fields after a missing slot are still restored.